The item adapter repeats the same long null-and-bounds check on the feed chain (activity, feed collection, feed list, the feed at feedIndex, its result, its items) in three places: when the URL changes, when a row is bound, and when the item count is reported. The copies have already drifted in formatting and are easy to get out of step when the data model changes. I want a single definition of "this adapter's feed items are available" that all three paths share, with exactly the same behaviour as today: nothing happens, or zero items, while feeds are still loading.

Today onUrlChanged, onBindViewHolder and getItemCount each spell out the same chain: feedCollection not null, feeds not null, feedIndex below feeds.size(), the feed at that index not null, its result not null, and result.items not null. If any link is missing, onUrlChanged and onBindViewHolder return early and getItemCount returns 0. onUrlChanged also checks that activity is not null first; the other two do not, and I keep that difference exactly as it is rather than changing behaviour in a cleanup.

I plan to add one private helper that walks the chain once and returns the feed's items, or null when any earlier link is missing or feedIndex is past the end. It does not need to test items itself: if result.items is null, returning it already yields null, so each caller only has to ask whether the helper gave null. I considered a boolean "has items" check, but returning the list itself is more useful later, since the bodies after each guard probably still reach through the full chain and could use the returned list directly. I leave those bodies alone for now to keep the change small.

The helper reads this.activity.feedCollection without checking activity, so in onUrlChanged the activity-null test must stay ahead of it in the same condition so that short-circuiting protects the dereference. For the other two callers nothing changes, because the old code also dereferenced activity without a check. The bounds test remains feedIndex >= feeds.size(), the same comparison used in all three old copies. The helper's return type has to match whatever result.items is declared as. I expect it is an ArrayList of NewsItemData, which means importing java.util.ArrayList, but that declaration, and whether FeedCollection and NewsItemData resolve without more imports, still need a look.

A test should cover each gap separately: a null collection, a null feed list, feedIndex equal to the list size, a null feed entry, a null result, and null items. In every case getItemCount should return 0, onBindViewHolder should do nothing, and onUrlChanged should notify nothing. When the chain is complete, the item count and the URL-matching notifications should be the same as before.